The bookshelf item menu offers info, delete file, return loan and report issue, but there is no way to put a borrowed book into one of the user's lists from there. Readers want to add a book to a list straight from their bookshelf without searching for it again.

The options builder in BookshelfViewModel returns a fixed set of Option entries with numeric ids: 1 for info, 2 for delete file (only when item.downloaded is true, otherwise null), 3 for return loan and 4 for report issue. The entry I need is one more option with the next free id, 5, using a lists icon and the existing "add to list" string, LISTS_ADD_TO_LIST. I'll place it last so the ids and order of the current entries stay stable. Reusing the shared list string keeps the wording consistent with the rest of the app and avoids a new bookshelf-specific string.

The menu only renders options. Whatever dispatches on the selected id, probably a when over the id in the view model or fragment, still needs a branch for 5 that opens the add-to-list flow for the item. The i_bookshelf_lists_24 drawable has to exist too. A test should check that id 5 shows up whether or not the item is downloaded, and that picking it starts the add-to-list action.